The Java side of the Lua bridge uses names that don't say what they do. The helper that builds the inner parameter object for replies is called returnJson2, which reads like a second copy of returnJson. The ads controller field and the avatar callback argument also have unclear names. I want clearer names everywhere the bridge classes use them, with the JSON sent back to scripts unchanged.

Every entry point in this class, including the H5 launcher, EditAvatar and sdkShare, ends by wrapping a small param object in returnJson with the request tag, usually ("ret", 0). The param object comes from returnJson2, which makes it look like an alternate version of returnJson rather than the helper that builds the inner payload. LuaJavaBridgeCommon makes the same call in GetAppInfo, notchScreen, Logout and elsewhere. I'm renaming it to returnParam. I'll do a straight rename of the helper, probably defined in LuaJavaBridgeCommon, rather than add a wrapper, so no two names stay in use for one thing.

The ads field on AppActivity becomes mAdsController, and every use in LuaJavaBridge has to follow, along with the onSuccess argument, which becomes avatarUrl. I still need to check for other readers of the old field and helper names in files I haven't touched, or the build breaks. Nothing about keys, ret values or the 40004 handling should move. A test should check that replies such as the ("ret", 0) envelope and the notchScreen 1/0 value serialize exactly as before.